The view visibility tracker builds its viewport from a separate `geometry.ViewportBounds` type with integer edges. `visibleSize` expects Compose's float-based `Rect`, so the tracker no longer lines up with it. The tracker should pass the window bounds in the form `visibleSize` accepts, so view visibility is still judged against the threshold.

Today the tracker fills `windowRect` and `hostRect` as scratch buffers. It calls `getGlobalVisibleRect` and intersects the two. It then wraps `windowRect`'s integer left, top, right and bottom in a `geometry.ViewportBounds` and passes that to `coordinates.visibleSize`. The result is compared against `VISIBILITY_THRESHOLD` with `isAtLeast`. The viewport type is what has to move. `visibleSize` probably takes Compose's `androidx.compose.ui.geometry.Rect`, whose edges are floats.

I want to keep the change small. So I import Compose's `Rect` under the alias `ViewportBounds` and leave the call site's shape alone. Each integer edge is converted with `toFloat()`. Rounding is not a concern, since whole pixel values convert exactly at screen sizes. The intersect and threshold logic stay as they are. Other callers of the old `geometry.ViewportBounds` still need a look. A test should check that a view partly clipped by the window gives the same VISIBLE or NOT_VISIBLE result as before around the threshold.